The page-change handling in the Collect screen, and in several other activities, uses meaningless parameter and local names such as arg0, z, settings, str and interfaces. Readers have to trace each one to learn that it is a page index, a popup flag, an SSID or an intent "type" extra. The names should say what the values are, so the video/picture tab logic and the related handlers can be read and maintained without guessing. Behaviour must stay exactly the same.

In Collect, the ViewPager listener's onPageSelected takes an int called arg0. The method logs it, passes it to setSelectStyle, hides myRelativeLayout, and compares it with 0 and 1 against currIndex to clear the other page's selection, select-all state and checkboxes. It then stores it in currIndex. setSelectStyle also names its parameter arg0 and switches on 0 for the video tab and 1 for the picture tab. The value is always the selected page index, so I am renaming it to position in both places. Every use is local, so the log text, the comparisons, the switch cases and the point where currIndex is updated do not change. onPageScrolled keeps its arg names. Only onPageSelected needs the clarity, and I want the change small.

The same cleanup is needed elsewhere. In PicturePlayerAct, onPageSelected's arg0 becomes position, and the SSID local str becomes ssid. In LocalResAct, the "type" extra held in interfaces becomes type in every handler. The onClickMore overrides in SetCamera, MainAct and HelpAct all take the parameter name headerIsShowPopuwindow. This is a pure rename, so there is no new logic to test. A quick check should confirm that selecting page 0 and page 1 still sets the correct tab backgrounds and clears the other page's selection as before, and that everything still compiles.